The adjunct list adapter in the reference screens does not line up with the RecyclerView adapter API. Its holder type, overridden methods and position lookup use unclear short names, it extends the list base class as a raw type, and the bind step tests a pantry flag under a name that probably does not match the base class. The adapter should be written against the standard RecyclerView API, and the pantry check should use the real flag. Tapping, selecting, long-press delete and pantry stock/date display should then work reliably. The water, yeast and grain list adapters need the same treatment.

Today OtherListAdapter extends RefListAdapter as a raw type, even though it declares its own type parameter T. Its bind and create methods take and return a holder type called RecyclerView.b0, and OtherViewHolder extends that same type. The click and long-click listeners find the row's position by calling j(). These names are unclear and do not match the RecyclerView API I am working against. The @Override annotations on onBindViewHolder and onCreateViewHolder therefore cannot match the parent's signatures. The bind step also checks showPantry to decide whether the stock and prod-date lines are visible. The comment above it names the same flag, but the flag the base class actually exposes is probably pantryOnly, so I still need to confirm that in RefListAdapter.

My fix is to use RecyclerView.ViewHolder for the holder type and for both overrides, and to get the position with getAdapterPosition() inside the listeners. The position is read at click time, as it is now. I could instead store the position when the row is bound, but that value goes stale when items are inserted or removed, so I am not taking that route. I will also extend RefListAdapter<T> rather than the raw type, so the adapter's T flows through to the base class. The casts to Adjunct on items.get stay as they are. For the bind step I switch the check to pantryOnly. Nothing else in the display logic changes: name, type, in-stock rest and the localized pantry date are still set the same way.

The same problem shows up in the other reference adapters, and they need the same fix. WaterListAdapter needs the same holder, override and position changes. YeastAdapter overrides l, k and d, and GrainAdapter overrides l, k, d and g, under those short names; these should become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The yeast adapter also calls openItem on RefActivity, and it should call showDialog like the others. The grain adapter reads unclearly named fields on MyApp for the potency unit and the color unit. Those need to become the real potencyUnit and colorUnit fields, and I need to check that those fields exist on MyApp. Any remaining files that use the short names probably need the same pass.

One thing I want to keep is the reason the comment gives for the visibility branch. It sets the pantry layout on every bind, so a recycled row cannot keep the previous item's state. The hidden branch probably hides the pantry layout, and I will keep both branches. In select mode 1 the context is cast to RefOtherSelectActivity; otherwise it is cast to RefActivity. Both casts stay as they are.

Tests should check the following. Binding an item with pantryOnly set shows the pantry layout, with the "InStock" text and the date text. Binding with it unset hides the layout, even on a recycled holder. In select mode 1, a tap returns the entry at the tapped position and finishes the activity with RESULT_OK. Otherwise a tap calls showDialog with that position and IngredientType.OTHER. A long press asks for delete confirmation with ItemType.OTHER for the same position.